The e-mail registration screen reached from the logged-out start has a collapsing toolbar whose heading ("Create your account") is not checked by any test. It could go missing or change without anyone noticing. The existing test suite for that screen should also confirm that this title is what users see.

EmailRegistrationActivityTest covers the registration screen the logged-out start opens. It checks input validation, the server's refusal, and that a successful registration saves the session and opens home. Nothing checks the screen's title. The heading sits in a CollapsingToolbarLayout with the id emailRegistrationCollapsingToolbar, and its title is probably set in the layout or activity from a string resource. If that wiring breaks, the screen comes up without its heading and every test still passes.

Rather than write a separate test that rebuilds the activity, I'll put one assertion at the start of registeringSavesTheSessionAndOpensHome, before fill() runs. At that point the activity is live and its title has been set. I'll compare the toolbar's title, converted with toString and null-safe, to the exact text "Create your account". A null title then fails the test instead of crashing it. I need an import for CollapsingToolbarLayout, and I'll update the class doc comment to say the title is now covered. No production code needs to change.